The request-permissions result contract relies on a handful of small helper classes for empty maps, map sizing, converting pairs to a map, and checking whether a permission is held. These helpers are probably not the ones the app really builds and ships against, so this contract can stand in the way of building and running the app and its Robolectric tests. The contract should instead use the standard Kotlin collection functions and the AndroidX permission check. Its behaviour must not change: the same maps come back for the same inputs, and a launch happens in exactly the same cases.

Right now the contract handles its map work with EmptyMap.INSTANCE, MapsHelper.toMap and MapSizing.mapCapacity, and it asks PermissionChecks.checkSelfPermission whether each permission is held. The logic around these calls is simple. An empty input gives a SynchronousResult holding an empty map. The loop stops at the first permission whose check is non-zero and returns null, which means a launch is needed. If every permission is held, the result is a LinkedHashMap with at least 16 slots, each permission mapped to TRUE, in input order. In parseResult, any result code other than -1, a null intent, or missing extras gives an empty map. Otherwise the two arrays are zipped into pairs and turned into a map.

The problem is not in that logic. It is in what the contract depends on. The helper classes sit in odd packages (kotlincollections, sizing, permissions) and should probably be the real library entry points instead. The Kotlin standard library already provides MapsKt.emptyMap, MapsKt.mapCapacity and MapsKt.toMap, and AndroidX provides ContextCompat.checkSelfPermission, which returns 0 for a granted permission. I will point every call at those. I will not write local replacements inside the class. Copying code would just make a second place where the sizing or conversion rules could drift from the library.

I am keeping everything else the same. The checks against 0 and -1, the floor of 16 on capacity, the early break, and the order of the null and extras checks all stay as they are. One thing I still need to confirm is that MapsKt.toMap on a list of pairs gives the same results as the old helper, including for zero or one element and for a permission that appears twice (the last pair should win). This matters because callers may compare the result or iterate over it. Other files are moving to library-facing names in the same way. Whether any other class still imports the old helpers needs checking across the project.

A test should cover four cases. An empty input returns a synchronous empty map. When every permission is granted, the result maps each one to TRUE in input order, and a repeated permission appears only once. When any permission is denied, the synchronous result is null. In parseResult, a result code other than -1 or a null intent gives an empty map, and a valid intent gives the permission-to-granted map built from the grant results.